In MyDialog, the field that stores the button listener is named as if it handled only Cancel. The same listener also receives the OK click, so the name misleads anyone reading or changing the dialog. The field and the setter's parameter should be named for a listener that serves both buttons, with no change in behaviour.

MyDialog keeps one OnFloatWindonsClickLinteners in mOnCancelClick. The cancel button's handler calls dismiss() and then onCancel(v). The OK button's handler calls dismiss() and then onOk(v). Both check that the field is not null first. So the name only describes half of what the field does, and the setter's parameter onCancelClick has the same problem. I'll rename the field to mOnClick and the parameter to listener. Both are private or local, so callers of setOnFloatWindonsClickLinteners are unaffected. Renaming the interface would also fix its odd spelling, but that touches every call site, so I'm leaving it alone.

AboutDialog and DevUpgradeTipsDialog use the same mOnCancelClick pattern, so I'll rename their fields too for consistency. In HotSpotSetting, wifiPwds holds both the name and the password, so nameAndPwd is a clearer name. The null and length checks and the dismiss-before-callback order stay the same. A test should confirm that each button still dismisses the dialog, calls the matching callback, and does nothing more when no listener is set.